When the server offers an app update whose download address starts with "https:", the About screen's version check ignores it and shows no update dialog. Only "http:" addresses are offered today. Users should get the update prompt and download for https addresses too.

In AboutPresenter, the checkUpdate callback shows the update dialog only if the view is alive, the URL is non-empty, and the URL starts with "http:". An https address fails that prefix test, so the dialog never appears and the user is never offered the update. The fix is to accept either "http:" or "https:" in that condition. Dropping the scheme check entirely would be simpler, but it would also let through addresses with no scheme or an odd one. The splash flow fills in "http://" for such addresses, and this screen has no such fallback, so I keep the guard. I also keep the isActivityAlive check and the forceUpdate handling as they are.

The splash presenter has the matching problem. It puts "http://" in front of anything that does not start with "http://". That turns an https URL into "http://https://…", so it also needs to let "https://" through unchanged. The splash delayed runnable should check isActivityAlive before calling chooseMoveTo. For tests, the About screen should show the dialog for an https offer, and confirming it should queue a second download. Starting the app with an https offer should queue a download whose URI is exactly that address or the server's base URL plus the file name, and never one with a doubled prefix.